The scene feature's code comments are a mix of Chinese, Japanese and Korean, which makes the code hard for most maintainers to read and review. The profile filling policy's doc comments are still in Chinese. They should read in clear English and keep the same meaning, so the whole scene module is documented in one language. Behavior must not change.

In KaSceneProfilePolicy, every KDoc is in Chinese: needsGenderPrompt, requiresSessionReload, parseAge, filledFieldCount, suggestedTags, and the object itself. The inline note inside filledFieldCount is already in English. The sibling policies and state holders in the scene module are getting the same treatment, so this object is part of one sweep. I want each English comment to say exactly what the code does. needsGenderPrompt is true only when the user hasn't dismissed the prompt and gender is Unspecified. requiresSessionReload fires on any inequality between the before and after profiles. parseAge trims the text and yields null for anything that isn't an integer in 1..120, with null meaning "not filled in". filledFieldCount counts up to 7 fields.

I translate only the comments. The strings in suggestedTags, such as "直接" and "慢热", stay as they are. They are probably data shown to users as tag choices, not documentation, and changing them would change behavior and likely break saved tags or localization. That needs a separate look, not a comment sweep. Since no code changes, nothing new needs testing. The module should still compile, and any existing tests for these functions should pass unchanged.